The watch sheet's gallery has no test coverage. A photo that a smart watch uploads to the server should show up in the app's gallery and open full screen with the real image. We need a way, from a test, to make a watch "take" a photo and put it on the fake server. The test should then check that the app displays that exact picture.

The Phone test harness can already drive screens and shift a route's times to today. It cannot stand in for a watch that uploads media. The gallery screens (WatchImagesListActivity, then FullScreenImageActivity) probably read a photo list from the server. So a test needs a photo already in the fake server's store before it taps into the gallery. I'll add a static helper that takes the watch's IMEI and a file name. It builds a small solid-red 64×48 JPEG with ImageIO and puts a JSON entry with uniqueId, file and base64 data into server.store.list("media"). It returns the JPEG bytes.

I return the bytes instead of a fixed colour because JPEG compression can change pure red slightly. The tests then decode those same bytes and compare the centre pixel with the bitmap the full-screen view shows. Both decodes go through Android's decoder, so they should agree. A solid fill makes the centre pixel stable even if the image is scaled. ImageIO.write can fail, so the helper declares IOException. The SharingJobsTest and MapJobsTest gallery flows use it with IMEI 358000000000103. Whether the server serves "media" entries this way still needs checking.